Several chat screens (the at-member picker, the report dialog, the chat list) set a LinearLayoutManager on their RecyclerView in code. The comments give the reason: the layout's app:layoutManager attribute could not be relied on. That limitation is now gone, so the layout XML should again be the single source of the layout manager.

Today SelectAtMemberFragment assigns LinearLayoutManager(context) to mDataBinding.recyclerView before attaching mConcatAdapter. ReportDialog and BaseChatListFragment do the same. Each carries a comment saying the layout's app:layoutManager is not read because the resource build cannot pin attr ids. If the layouts now declare the manager and the build resolves the attribute, the code assignment is redundant. It also overrides whatever the XML specifies. So I drop the assignment and the comment in each place, and in this file the LinearLayoutManager import too. I keep the adapter wiring and the addAdapter order unchanged.

The risk: if any of these layouts lacks app:layoutManager, or the attribute still does not resolve, the RecyclerView has no manager and shows nothing. So I need to check each layout XML. A test should inflate each screen and assert the RecyclerView's layoutManager is non-null and a LinearLayoutManager, and that items show in order: the "at all" entry, then the title, then contacts.